In the reward detail popup of TabViewReward, the local variables for the photo, name and introduction views carry the "m" prefix, which this codebase reserves for member fields. Next to real fields such as mExchange, mCancel and mCurrentGift.mPhoto, they read like instance state, so it is unclear what persists between popups. Locals should follow the naming convention, with no change in behaviour.

When the reward detail opens, the method builds the window params, then looks up three views from fullView: an ImageView and two TextViews, stored in locals named mPhoto, mName and mIntroduce. It fills them from mCurrentGift, calls updateButton, adds the view through mWindowManager and passes the image view to mContext.playDetailAnimation. The nearby comment stresses that mExchange and mCancel are fields, replaced each time a detail opens. That contrast is the problem. mPhoto as a local sits right beside mCurrentGift.mPhoto, a field of the gift object, so "mPhoto" means two unrelated things within a few lines. A reader could assume the popup keeps a reference to its image view after it closes, and it does not.

I will rename the locals to photo, name and introduce and update every use in the method, including the argument to playDetailAnimation. I am not turning them into fields: nothing outside this method needs them, and fields would hold views from a dismissed popup. The order of updateButton before addView stays as it is. The same fix is going into TabViewDistrict's alreadyInShop local. A compile, plus opening a reward detail to confirm the image, text and animation still appear, is enough to check it.